The registration screens each talk to the view-model manager under different method names (bind/unbind, bindViewModel/unbindViewModel, obtain/release, load), which makes the owner-pairing rules hard to follow. The first registration screen also decides whether to hide its logo through an unclearly named call on a media-controller class. I want one consistent lifecycle vocabulary and a readable orientation check, with no change in behaviour.

Right now this activity gets its RegisterViewModel through ViewModelManager.getInstance().bind(...) in onCreate and releases it in onDestroy with the static ViewModelManager.unbind(viewModel, this). The sign-up button fetches a CountryViewModel through load(...). Other registration and settings screens do the same job under bindViewModel/unbindViewModel or obtain/release, so the pairing of an acquire with its release is easy to misread. I'm moving everything onto attachViewModel(class, owner) for acquiring, the static detachViewModel(viewModel, owner) for releasing, and getViewModel(class) for the owner-less fetch. The same owner, `this`, stays on both sides, so lifetimes should not change. I'm leaving the bare ViewModelManager.getInstance() call before the release alone. It looks pointless, but removing it is a separate question.

updateLogoVisibility hides ivLogo when MediaControllerCompat.m() returns true. What that method checks is unclear from its name and its class, but here it works as the landscape test. I'm replacing it with AppUtilKt.isLandscape() and swapping the support-library import for app.chat.api.AppUtilKt. The helper still needs a look to confirm it returns exactly what m() returned, including on recreation after a configuration change. Tests should check that the logo is GONE in landscape and VISIBLE in portrait, that attach and detach are balanced across create and destroy, and that the sign-up button still loads the country list before continuing.